The area picker callback in the machine list fragment names its parameters positionin, positionin1 and positionin2. These names say nothing about what they hold, so the province/city/area filter logic is hard to follow and easy to get wrong. Readers should be able to see at a glance which value is the province index, which is the city index, and which is the list of selected area entries. Filtering must behave exactly as it does today.

In onPositionSelected, the first int indexes areaEntityList to get the province. The second int indexes that province's getChildren() to get the city. The list of AddressEntity goes to getCityList to build the area number list. With names like positionin and positionin1, it is easy to swap the two indices, and nothing in the body shows the list is the final level of the selection. I'll rename them firstIndex, secondIndex and lastItems. These describe each value's position in the picker without claiming more than the callback promises. That matches the cleanup going on in sibling classes, where parameters like dictEntities2 or vipPriceList1 become plain descriptive names.

This is a rename of parameters inside an anonymous listener's override, so the interface signature and its call sites are unaffected. Java doesn't bind parameter names across overrides. Every use in the body must change together, including the null/children-size check and the provinceName and provinceNo lookups. Otherwise compilation fails, or worse, an outer variable with the same name could be picked up; I'll check that none exists. Behaviour should stay the same, so no new test is needed. A manual check that picking a province and city sets cityNo, provinceNo and areaNoList the same way as before would confirm it.